Error-code fields are named inconsistently across the mediation adapters: some call sites read errorCode and errorMessage, others code and label, and the Tencent (GDT) helper reads description and code. The error-code enum is being settled on a single pair of names, code and message, so every adapter must read those. The GDT helper has to follow, or it will not build against the unified enum. Reports for mapped Tencent errors should carry the mapped entry's code and message, still labelled "tx:" plus the raw Tencent code.

Today the GDT helper builds an AdError2 for a Tencent AdError in two ways. When the mapped result is UNSPECIFIED, it takes a code string from gdtAdErrorCode, which unpacks error 6000's message on the full-width colon, and passes that string first with UNSPECIFIED.code second. Otherwise it passes resultCode.description first and resultCode.code second. gdtAdErrorCode also starts from UNSPECIFIED.description as its fallback, and that fallback is returned when the error is null (via the catch) or when the message has no full-width colon. These reads of description break once the enum exposes only code and message.

For mapped errors I'll pass resultCode.code and resultCode.message as the first two arguments. That matches the Baidu adapter and the interstitial and native base classes, which now build AdError2 from code and message. The fallback in gdtAdErrorCode becomes UNSPECIFIED.code. The comments about "description" get reworded so they still describe the behaviour. The 6000 parsing and the "tx:" label stay as they are.

The UNSPECIFIED branch keeps resultCode.code as its second argument, and its comment still describes it that way. I should check whether the second AdError2 slot is meant to be a code or a message, since the two branches now fill it differently. I'll also look for other readers of description, label, errorCode or errorMessage on the enum elsewhere. A test should pin three outcomes: error 6000 with "fail：123" gives "123" under the "tx:123" label; 6000 without the full-width colon, and a null error, fall back to UNSPECIFIED's code; and a mapped code such as 4003 carries AD_UNIT_ERROR's code and message with label "tx:4003".